In MWMain, the lookups that turn a stored wipe size or wipe ratio value into a list position keep their result in a variable called `count`. It holds a position, not a tally, so readers are misled. Rename it so the intent is clear, with no change in behavior.

Both lookup helpers, the one over `wipeSizeValues` and `indexOfWipePolicy` over `wipeRatioValues`, start a local at 0. They scan the array, store the matching position in that local, break on the first match and return it. If nothing matches they return 0, and they also return 0 when the array is null. The existing comment says unknown sizes fall back to the first entry. The local is named `count`, which suggests the code counts matches. That could lead someone to "fix" it by removing the `break` or incrementing the variable. Renaming it to `index` matches what it holds and what the policy helper's name already says.

I keep this to a pure rename in both methods and leave the loop, the early `break` and the null branch alone. I could fold the result into an early return from inside the loop. That would also be clearer, but it changes the method's shape, and I want no doubt that behavior is unchanged. The name is local, so nothing else in the project needs to change. A test should cover three cases: a matching value returns its position, an unmatched value returns 0, and a null array returns 0.